The interstitial controller imports two SDK model types under invented aliases: the sentiment type as FeedbackType and the success state as PurchasedState. Readers cannot tell which real SDK types these are without checking the imports, and searches for the real names miss these uses. The code should refer to both types by their real names. Behaviour should stay exactly the same.

The two aliases appear in only two places in this class. isCountBeyondLimit returns false early when repository.getUserRating2() equals the NEGATIVE value of the sentiment type. The purchase check near the end requires the subscription state flow's value to be the success state type and its data to be PurchaseState.PURCHASED. The name PurchasedState is misleading because it looks like PurchaseState. It names a general success wrapper, not a purchase outcome. FeedbackType also hides that the rating is a Sentiment. The same cleanup is happening elsewhere, where renamed imports of ClickableLink, ConfigKey, RemoteMessage and the androidx notification helpers go back to their real names. I want this file to match.

I could rename the aliases to clearer names, but any alias is another name to learn. The real names don't clash with anything else imported in this class, so plain imports of Sentiment and SuccessState are enough. The comparisons and the type check stay as they are. Only the names change, so nothing is renamed on the SDK side. The comments above both checks still describe the code correctly. A test should confirm that a NEGATIVE rating still makes isCountBeyondLimit return false whatever the session counter is. It should also confirm that only a success state whose data is PURCHASED counts as purchased.